When every time server fails to answer, the network clock never finishes syncing. It stays marked as in progress and never synced, so a later sync attempt probably cannot start. A failed sync should end cleanly so it can be tried again, and other threads should read the sync state reliably.

The sync loop tries each server through `pinger.requestTime`. On success it records `syncElapsedMillis`, `offsetMillis` and `syncedBaseMillis`, sets `synced`, and breaks. Nothing ever sets `syncing` back to false, neither after a success nor when the loop runs out of servers. `startSync` probably checks `syncing` before it starts, so one round of failures blocks every later attempt. I will reset `syncing` after the loop, so both the success and failure paths clear it. Callers poll `synced` and `syncing` from other threads, and these are plain fields, so I will make them volatile.

`syncElapsedMillis` is currently written first, before the offset is known. I will keep the elapsed time in a local variable and store it, as a volatile field, only after the offset and base are set and just before `synced`. A reader that sees the new value then also sees a consistent offset and base.

The test points the pinger at a closed local port and calls `startSync`. It waits for `syncing` to go false, then checks that `synced` is still false. It then restores the real server, calls `startSync` again, and checks that `synced` becomes true. To run that on a fresh clock, it resets the singleton `instance` by reflection.